In the product order list, when loading a later page fails (an error message or a failed request), paging stops for good. The user cannot get the remaining orders without reloading the whole list. A failed later page should instead leave a footer the user can tap to retry.

Right now both failure callbacks (fail with a message, and the one that toasts "获取信息失败") call productListAdapter.stopMore() whatever the page is. Clearing the adapter happens only when page == 0. Because stopMore runs on every failure, a transient error on page two or later ends pagination for the rest of the session. The existing comment states the intent only for the first load: stopMore there keeps the footer from requesting again.

I'll keep the page == 0 branch as it is, clearing and then calling stopMore, so an empty list doesn't loop on requests. For later pages I'll call pauseMore, which probably shows the adapter's error footer and retries on tap. That needs confirming against the adapter's configured error view. I also need to apply the same split in both callbacks and extend the comment. A test should check that a failed later page keeps the rows already loaded and that tapping the footer requests the same page again. A failed first page should still end with an empty, stopped list.